Callers that load a group's stored programs (an album, radio, category or draft) each go through a different storage accessor: albumProgramStorage.getAlbumPrograms, programListStorage.getPrograms and several others. The edit-album screen should load an album's existing programs the same way as the other callers, so that every caller reads this data consistently.

Right now EditAlbumActivity seeds selectedPrograms from the account storage's albumProgramStorage.getAlbumPrograms(albumId, false), using the album id from the intent. When a new album is being added, that id is 0. The other callers get similar data through programListStorage.getPrograms, programStorage.getAlbumPrograms, getSortedPrograms and getPrograms. All of these take the same arguments: a group id and a reverse flag. These parallel paths are being merged into one programStorage.getProgramsByGroup(groupId, reverse), so this call changes to use it with the same albumId and false.

I keep the call on getAccountStorage() and keep the reverse flag as false, so the ordering the screen asked for stays the same. I still need to check that getProgramsByGroup returns the same set for an album id that getAlbumPrograms did. I also need to check that an id of 0 still yields an empty or harmless list for new albums. The call sites in the play lists, AlbumProgramActivity, SelectDraftProgramActivity and the new adapter have to move along with this one. A test should confirm that opening an existing album preselects its stored programs and that add mode starts with nothing unexpected.